The video player's callback interfaces have opaque names such as f0_2 and x_2, with methods named a and b. Call sites are hard to read and easy to get wrong. Give the player's listener types and the position callback descriptive names. Update every fragment and adapter that uses them, and keep the behaviour unchanged.

This fragment implements ColumnView and imports it from optionalFragmentsB. It registers anonymous listeners on AliyunVodPlayerView, and two of them use the types being renamed. The first is f0_2, whose a() reacts to the net alert and touches tv_top_layout. The second is x_2, whose a(long currentPosition) drops reports beyond getMediaInfo().getDuration() so that playPosition stays within the clip. The player's interfaces are being renamed: f0_2 becomes NetAlertListener, and x_2 becomes PlayPositionListener with onPlayPosition. ColumnView moves under app.view.contract. This file has to follow all of these renames or it stops compiling.

I change only the type and method names. The bodies stay the same, including the duration guard and the null check on tv_top_layout. NetAlertListener still declares a(), so that override keeps its name here. The same listener renames are probably needed in other users of the player, such as SubDetailAdapter and LivingPortDetailActivity, so I should search for every remaining f0_2 and x_2. A test should check that a position past the duration is still ignored, and that the net-alert callback still reaches the top layout.